The player view, like many other screens, shows its network warnings through a toast helper imported from the com.jdlive.utilcode.util package and called through an opaque single-letter method, V. Toasts should come from the standard com.blankj.utilcode.util.ToastUtils and its showShort call. That keeps toast behaviour consistent across the app and leaves the code readable, without an unclear one-letter entry point. The same messages should appear under the same conditions: no network, and the non-WiFi data warning.

CustomVedioNewPlayer imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V six times, across three methods: showLoadingDialog, the network check that returns a boolean, and the start-playback path before player.startPlay(). Each shows either "网络不给力" or the non-WiFi data warning. The name V says nothing about duration or behaviour, so a reader can't tell what kind of toast it produces. I'm moving all of these to com.blankj.utilcode.util.ToastUtils.showShort, which names a short toast outright.

The switch is deliberately mechanical. I change only the import and the call name and keep each message string as it is. The control flow stays the same: the early returns when NetworkUtils.isConnected() is false, the pausePlayback() before the non-WiFi toast in the boolean check, and the fall-through to playback on cellular. I'm not adding a local wrapper, because a direct showShort call is clearer. I'm also keeping NetworkUtils as it is. Where it is imported from still needs a look, in case it comes from the same package that is being replaced.

The same replacement applies to every other class using the old helper, including UploadHelper, BaseObserver, LoginHelper and the various views and activities. Otherwise the two toast libraries would sit side by side. The build dependency on the blankj utilcode library probably needs checking too, along with whether showShort needs the library initialised with the Application first. A test should confirm that the non-WiFi path both pauses playback and returns true with the warning shown. It should also confirm that the disconnected path returns before starting the player.